The stored-preferences helper keeps the login auth token under a vague accessor pair called getData/setData. Every screen that sends "authToken" to the server, or clears it when the server answers with code 10005, has to know that "data" means the token. Some callers also misuse neighbouring accessors; for example, the avatar URL is saved through setPhone. The accessors should be named for what they actually hold, so that token handling and profile data are obvious at each call site and harder to mix up.

In this account screen, the spImp helper supplies the token in several places. getData fills the "authToken" map entry for AccountList and Recharg, and it is appended as "?authToken=" to the WxPay and AxPay requests. When AccountList returns code 10005, the handler clears the login flag, calls setData(""), and clears the group id. Nothing in the name ties "data" to the token, so a reader has to trust the convention. The same pattern appears in BuyActivity, MessageActivity, LessonHelpActivity, SettingActivity, PersonActivity and the study fragment.

I'll rename the pair on the preferences class to getAuthToken/setAuthToken and update every caller, rather than add a wrapper alongside the old names. Keeping getData would leave two ways to reach one value. The underlying storage key should probably stay the same, so that tokens already saved on devices still load after an upgrade. I still need to check how that key is defined. PersonActivity stores the uploaded avatar URL through setPhone, which looks like the same kind of naming slip, so that call becomes setProfileUrl. I need to confirm whether the phone field is read anywhere expecting a URL. A comment in MessageActivity mentions setData and has to follow the rename.

Behaviour should not change. SettingActivity still hides logout when the token is empty, and 10005 still clears it. A test should save a token, read it back through the new getter, and check that a value written under the old key is still visible.